After a successful login, the app stores the user's account and MD5 password hash in preferences exactly as they are, and auto-login reads that value straight back. We want the saved password kept in enciphered form, with auto-login still working after a restart.

When login succeeds, the method that logs in writes `account` under "USER_NAME_HELP" and `pswMd5` under "USER_PSW_HELP" through `PreferenceHelper`. At startup, the auto-login path checks that both cached values are non-empty and passes `cacheUserPwd` directly to `login`. Anyone who can read the preferences file can read the hash as is. I will pass the value through the `CipherUtils` helper with `encrypt` before it is stored and with `decrypt` after it is read back. I key it on the account name, so both sides derive the same input from the stored username. I still need to confirm the exact signatures and what `decrypt` returns when it fails. Ciphering at the two ends is less work than changing `PreferenceHelper`, and other callers of that class keep their plain values.

One edge case needs a look. Installs that already hold an unciphered value will have that value passed to `decrypt`. If it returns null or garbage, `login` probably just fails and the user has to sign in again. A test should check that encrypting and then decrypting with the same account gives back the original hash. It should also check that the auto-login path sends the decrypted value to `login`.